The order-screen HTTP callbacks, including the cancel-order handler, are still built on an activity-package callback base, an `app.http` response type and an activity-package response parser. The rest of the networking code uses the shared request callback, response and JSON helper types. Until these handlers move over, the project keeps two parallel ways of receiving and reading responses. Cancel-order, refund, upload and order-list handling should sit on the shared types. What users see must not change: the same toasts, the same re-login prompt and the same order of checks.

`CancelOrderCallback` extends `HttpCallback<String>`, receives an `app.http.HttpResponse<String>`, and reads the body through `ApiResponseParser`. It first dismisses the progress dialog held by `parent.cancelClick.activity`. It then checks four things in order. A code other than 200 gives a "cannot cancel" toast. A login flag of "0" opens the re-login dialog. Null datas give the same toast. A non-null error message is shown as it is. The other order callbacks follow the same pattern, so they all have to move together. Otherwise the shared base and the old base would both stay in use.

My plan is to change only the type references. The base becomes `RequestCallback`, the response type comes from `httpdata.HttpResponse`, and each `ApiResponseParser.parseX` call becomes `JsonUtils.parseX`. The body stays as it is. I could add a local wrapper that adapts the new parser to the old names, but that would keep the duplication I am trying to remove. The check order and the messages stay exactly as they are. I still need to confirm that `JsonUtils` gives the same results. `parseCode` has to return an int compared against 200. `parseLogin` has to return the string flag. `parseDatas` and `parseError` have to return null when the field is absent, and `parseHasMore` has to keep its meaning. I also need to check that the `onFailure` signature with `HttpException` still matches what the new base expects.

The same switch applies to the refund submit, refund upload, order refresh and order list callbacks. In `OrderRefundActivity`, the nested upload type is renamed to `RefundUploadListener`, so `RefundUploadCallback`'s field and constructor must use that name. For tests, I would feed the cancel callback canned JSON bodies and check each outcome. A non-200 code should toast and stop. A login flag of "0" should show the dialog. Missing datas should toast. A server error string should be toasted verbatim. In every case the progress dialog should be dismissed first.